Several literal values are hard-coded in more than one place in the app. The support phone number appears in each activity's footer contact handler. The server base address appears in the update download and in the advert image download. The current version string sits inside the update check, and the Farsi font file name appears in the adapters and the font helpers. Changing any of these means hunting through activities and risking a missed copy, for example a stale version string that keeps offering an update that is not needed. Each value should be defined once so that a single edit updates the whole app.

In HomeActivity the footer contact handler builds an ACTION_CALL intent from a literal "tel:" number. The update check compares the fetched version against the literal "2.1". The APK download and the advert image download both begin with the same literal server address. BasketActivity and ViewAdverActivity each carry their own copy of the phone literal, and BasketActivity spells the call action as a raw "android.intent.action.CALL" string. SublistAdapter and the two setFont/getTypeface overloads in Routins each name "yekan.ttf" directly. The problem is duplication. Nothing misbehaves today, but the next release, a new support line or a host move all need edits scattered over many files. The version literal is the riskiest one. If it is not bumped alongside the build, the update banner keeps appearing for users who already have the new release.

I already use a shared Main class for global state such as theme, MEDIA_PATH and password_code, so that is the natural home for these values. I plan to add PHONE, MAIN_URL, CURRENT_VERSION and FONT_FARSI there as constants. Reading the version from the package info at runtime would be another option, but I keep it as a constant for now to keep this a pure refactor. That choice still needs a look against the build config so the two do not drift apart. MAIN_URL should carry no trailing slash, because the call sites append "/app.apk" and "/admin/adver/…". The phone constant is the bare number, and each site prefixes "tel:".

While I am in these lines I am also tidying some readability issues. getSharedPreferences("settings", 0) becomes MODE_PRIVATE in HomeActivity and Context.MODE_PRIVATE in TableMain, where there is no activity context to inherit it from. These are the same value, so the stored preferences stay the same. Fully qualified android.content.Intent references become the imported Intent, in HomeActivity's share extra and in FirstActivity's ACTION_VIEW check. BasketActivity's raw action string becomes Intent.ACTION_CALL. None of these change behaviour.

For edge cases, the version comparison keeps its null and empty guards. It stays an exact string equality, so any server value that differs from CURRENT_VERSION, even an older one, still triggers the prompt, the same as before. I am not changing that here. The advert image path still checks for a cached file before downloading, so only the URL prefix changes. I should search the project for any remaining copies of the phone number, host and font name, for example in other activities' footers or in the version-fetch task's own URL. Those probably need the same treatment, and they still need checking.

For testing, a unit test on Main can pin that the URL constant ends without a slash and that concatenation yields the same strings the literals produced. An instrumented check can confirm that the call intent's data URI is "tel:" plus the phone number. It can also confirm that the update banner stays hidden when the fetched version equals CURRENT_VERSION and shows otherwise. A quick manual pass should confirm that fonts still load through both Routins overloads and in the sublist rows.